The code reaches the database's DAOs under two naming styles: getTagDao and getDiaryTagDao in some places, tagDao, diaryTagDao and tagsManagerDao in others. This makes it harder to read and to change. Callers should reach each DAO one consistent way, and tag listing and counting should behave as before.

TaskListLoader.call fetches every Tag through the database's getTagDao().getAll(). If the list is non-empty, it sets each tag's count of diary links from getDiaryTagDao().countByTagCreated, keyed by the tag's created date. Other callers already go through diaryTagDao(), and EntryViewTask goes through tagDao(). So the same DAO is reached under two names, and the accessor set is probably being unified on the non-get style. I switch this loader to tagsManagerDao() and diaryTagDao() and leave the loop, the emptiness check and the returned list untouched.

I could keep the getter aliases as thin wrappers, but that keeps the split alive. The cleaner route is to move every caller over: HeartBeatCallable, SaveDiaryCallable and CallbackRunner use the same old names and need the same rename. After that I should check whether the old accessors on the database class can go. A test should confirm that an empty tag list comes back unchanged and that each tag's count matches its links by created date.